Every screen test that reads web data starts and stops the local API server with its own boilerplate, and the copies have drifted: some start it in @BeforeClass, others in @Before. One shared setup is wanted, so the server always starts inside the Robolectric sandbox and new tests cannot get it wrong.

In CampActivityTest, the @Before method start() calls LocalApiServer.start() before testing.AppState.start() and clearing the FirebaseAuth user. A static @AfterClass method calls LocalApiServer.stop(). The existing comment explains the per-test start: inside the sandbox, TLS comes from the Conscrypt provider that Robolectric installs. Several other test classes repeat this pair, and some of them start the server from a static @BeforeClass, which probably runs outside that sandbox. The note in ListActivityTest says start() only runs the server once, so calling it before every test is cheap.

I am putting the start and stop into one abstract base class: an instance @Before that starts the server and a static @AfterClass that stops it. Each test class extends it. JUnit runs a superclass's @Before methods before the subclass's, so CampActivityTest's start() can drop its LocalApiServer.start() call and still find the server running before AppState and auth are set up. Its @AfterClass and the import go away. The subclass's own @Before must keep a different method name from the base one, otherwise it would override it and the server would not start. The existing tests, which stub web calls against the server, should pass unchanged.